GeneralActivity, the screen that lists the entries for one side-drawer section, is built on unclear pieces. Its base class is `j_2`, its JSON helper is `i_2`, back press calls `f.b()`, and the list's layout manager is created without a context and then set up through `E1`. No one can tell what these do, and the class can't be checked against the documented Android and JSON libraries. The screen should rest on the standard AndroidX activity base, the standard JSON library and the documented RecyclerView calls, with the same behaviour as now.

Today the activity extends `j_2`. The only JSON use is an `i_2` instance built where the logged-in user is read, and that instance is never used. `onBackPressed` delegates to `f.b()`, which nothing nearby declares. The vertical list gets its layout manager from `new LinearLayoutManager(1, false)` followed by `E1(1)`. That two-argument form has no context, and the documented AndroidX constructor probably requires one, so it likely doesn't match the real library at all. The section is picked from the "current_activity" extra, and a title that matches no known section gives -1.

I'll make the class extend `AppCompatActivity`, use `Gson` for the JSON instance, and have back press call `super.onBackPressed()`. I prefer that to guessing what `f.b()` does, because the framework default of finishing the activity is the plain and documented behaviour. For the list I'll pass `this` into `LinearLayoutManager(this, 1, false)` and call `setOrientation(1)`, which keeps the vertical orientation it has now. I won't touch the section-matching logic or the item lists. The "current_activity" extra still has to be present, because its hashCode is taken.

The sibling activities that rely on the same names, such as ExtendSubscriptionActivity, BillerFirstActivity and ExtendSubscriptionConfirmActivity, need the same substitutions. Where those classes actually serialize or parse, their `gson.b` and `gson.f` calls become `fromJson` and `toJson`. A test should check three things: the activity launches for each known section title and shows the expected entries in a vertical list, the back button finishes the screen, and an unmatched title still opens without items.